The config mapping implementation classes refer to nested types by binary names, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. Java source cannot use those names, so the classes do not compile or read as valid source. They should use proper nested-type references so they build cleanly.

Right now the DataSourcesRuntimeConfig implementation constructor writes io.smallrye.config.ConfigMapping$NamingStrategy.KEBAB_CASE. It also creates its ObjectCreator with new io.smallrye.config.ConfigMappingContext$ObjectCreator(mc, sb.toString()). Those dollar-sign binary names are not valid nested-type references in Java source. The constructor call also passes the context as an explicit first argument, which is how an inner class's enclosing instance looks at the bytecode level rather than in source. The clean fix is to write ConfigMapping.NamingStrategy and to build the creator as mc.new ObjectCreator(sb.toString()). That is the qualified inner-class creation expression and keeps mc as the enclosing instance. The map, lazyGroup and get chain and the try/catch around it stay as they are.

The same pattern shows up in the sibling impl classes: DataSourceRuntimeConfig, DevServicesBuildTimeConfig, and LaunchConfig$$CMImpl with its imports and static value call. They all need the same edit. Probably more generated impls need a sweep too. A test should compile these classes and check that the data source map resolves with kebab-case names as before.